The method that draws the end-of-level screen is named as if it only showed a timer, yet it also shows a count and a percentage. The name misleads anyone reading the render dispatch. It should describe what the screen actually is, and behaviour must stay the same.

In GameController, the render switch calls drawTimerScreen for state 10. Its doc comment already says it draws elapsed time, count and percentage. It reads sprites[2] and sets the painter colour to 0 before drawing. Calling that a "timer screen" undersells it, because it is really the per-level summary. I want the name at the call site to say so. This is a pure rename: the body, the arguments, the static and private modifiers and the case number all stay as they are. I also reword the Javadoc so it matches the new name.

Because the method is private, the only caller should be the case 10 branch. Still, I'll search the file for any other reference, including comments or script hooks that mention it by string. No other file needs to change. Since nothing changes at runtime, the build compiling is enough. If anything should be tested, it is that state 10 still renders the same summary.